Sorting is broken in the zip browser: ZipsLoader.sort does nothing, so entries stay in archive order and the size, date, type and descending menu choices have no effect. Opening a zip should list folders and files in the same order the file list uses, and the sort menu should reorder them. The app list's descending option also fails to reverse the order, and sorting apps by size does not work reliably.

ZipsLoader.sort is an empty override today, so whatever order the archive stores entries in is what the user sees. Nodes carry a ZipArchiveEntry as their value, which gives me time and size, and FilenameUtils can pull the extension from the name. I'll copy FilesLoader's rule, as the comment will say: directories first in ascending order, then the chosen key, with a case-insensitive name compare as the tiebreaker. Flipping the sign for descending means folders go last. An unknown sort id falls through to folder key then name. In AppsLoader the comparator is chosen but sortOrder is never applied, so I wrap it in Collections.reverseOrder when the order is descending. Sorting apps by size also depends on sizes filled in by an asynchronous stats callback. InstalledInfo will wait up to a second on a latch, and an interrupt restores the thread's flag.

The zip test should build an archive with a 50-byte big.txt alongside empty entries. It should check the default order "[docs, big.txt, top.txt]", then size followed by descending giving "[big.txt, top.txt, docs]". Clicking docs at position 2 should still open its children. The apps test should drive the size and descending menu items and stop calling the loader directly.